On the MTP navigation screen, two tiles do nothing. Tapping "MTP Report" or "Daily Expense Report" opens nothing, even though the matching report screens exist. Users can't reach the monthly MTP report or the daily expense approval report from this menu. Each tile should open its report, the same way the other tiles on this screen open their screens.

In MTPNavigation, the other tiles, such as mDailyExpense and the plan-vs-actual one, each have a click listener. That listener builds an Intent from mCtx, starts the target activity, plays the enter-from-right/leave-out-to-left animation, and finishes. The daily expense report tile has a listener, but its onClick body is empty, so tapping it does nothing. mMTPReport is probably bound to its view, but I don't see it getting a listener at all. I'll follow the same pattern for both tiles: mMTPReport opens MonthlymtpReport and the daily expense report tile opens DailyExpenseApprovalReport. I'll use the same transition and call finish(), because that is what the sibling buttons do. Back navigation then behaves the same way everywhere on this screen.

I need imports for both report classes, from the MTPReport and dailyExpense packages. The MtpJobTest flow should click R.id.mtp_mtpreport_fragment and check that MonthlymtpReport opens. It should then click R.id.mtp_dailyexpensereport_fragment and check that DailyExpenseApprovalReport opens. It should do this alongside the existing daily expense and plan-vs-actual steps. The test needs the DailyExpenseApprovalReport import. It probably also needs MonthlymtpReport imported, if that isn't there already.